The Unown worker has two problems. When a target is within 2 blocks, it strikes on every tick, so its defense is far too strong. Its villager-feeding search also never stops on its own. It keeps scanning and feeding, and keeps messaging the owner, long after the search should have timed out. Direct strikes should come once per 20 ticks, and the search should end after 1200 ticks.

The search branch increments feedingSearchTimer every tick while isSearchingForVillagers is true. In the code here, nothing compares it against MAX_FEEDING_SEARCH_TIME, so the search runs indefinitely unless some other path clears the flag, such as the chase branch. I'll clear isSearchingForVillagers once the timer reaches MAX_FEEDING_SEARCH_TIME, but leave that final tick's body to run, so the last scan or feed still happens. The test should advance 1199 ticks after the feeding, record the owner's message count, then tick 400 more and expect no new messages. That depends on the timer having started from zero for this search, which probably needs a look where the search begins.

For combat, when distSq is below 4.0 the worker calls attackTarget every tick with no cooldown. A plain tick counter compared against the entity's age field f_19797_ works well here. I'll add a nextAttackTick field, strike only when f_19797_ has reached it, and then set it to f_19797_ + 20. Starting it at 0 means the first strike is immediate. The chase branch for 2 to 4 blocks stays as it is. The attack test should bring a second attacker in, tick 20, and check that it took exactly one more hit. It should also check that the worker's foodLevel dropped by one, which suggests that each strike costs food.